The board-event code handles the extra-data rows through DAOs whose id type is declared as String, but those rows appear to use a numeric key. The declared type hides that mismatch, so a string id passed by mistake would compile and only fail at runtime, if it failed at all. I want every place that stores or refreshes board-event extra data to use the key type the entity really has. Phone and missed-call records need the same correction. The compiler should then catch wrong-key usage, and storing and refreshing events with extras should keep working.

In this manager, the store paths and the refresh of an event's extra all get a DAO for SCBoardEventExtraData and declare it as ObservableDao<SCBoardEventExtraData, String>. There are three store paths: the plain one, the one that also writes friend and media rows, and the one that also writes media. The helper's getObservableDao is probably generic in a way that takes its id type from the variable it is assigned to. If so, any id type compiles, and nothing checks it against the entity's real key. The extra-data entity most likely has a Long primary key, so the String declaration is wrong. It works today only because these calls pass whole objects, such as createOrUpdate-style writes and refresh(_data.getExtra()), and never raw ids.

I am fixing the declarations rather than the entity. Switching the entity to a String key would mean a schema change and would break existing rows. Wrapping the DAO in casts would keep the mismatch in place. Declaring the DAO with Long matches the data and lets later id-based calls be type-checked. Behaviour should not change, because the calls here work on objects. Still, I need to check for any queryForId, deleteById or query-builder use on these DAOs that passes a String. Those would now fail to compile and should be converted.

The same mistake exists elsewhere. The phone DAO in the contacts listener and the missed-call DAO and its DeleteBuilder in MissedCallManager get the same correction. The missed-call delete filters on the "friend" column with a String user id. That is a column value, not the key, so it is unaffected. Other callers of these entities probably need a look too. A test should store a board event with an extra and then refresh that extra, checking that it loads back intact. Storing and deleting a missed call by user id should also still work.